The settings list on the "my diabetes" screen can be rebuilt from the UI thread while a background task is still replacing its data. The list then reads a half-updated or swapped list, which can cause wrong rows or index errors. Drawing the rows should always use one consistent list.

Right now `showSettingItems` reads `settingsData.size()` into `count`. It then calls `settingsData.get(i)` in a loop, while an AsyncTask's `doInBackground` calls `setSettingsData()` on another thread. If the field is reassigned or refilled between the size read and the gets, the loop can index past the end or mix old and new rows. What `setSettingsData` does exactly, reassign or mutate, still needs a look. I'll hold the activity's monitor around the whole `setSettingsData()` call in the background task. In `showSettingItems` I'll take a local reference to `settingsData` under the same lock and use that local for both `count` and every `get`.

Locking the whole UI loop would block the main thread while the background work runs, so I only lock the reference read. The catch: this only helps if `setSettingsData` builds a fresh list and assigns it. If it clears and refills the existing list in place, the local reference still points at the list being changed. In that case `setSettingsData` should swap in a new list instead. `synchronized(this)` in the activity and `MyDiabetesActivity.this` in the inner task name the same monitor, which I have to keep matched. A test should refresh the data while rendering and check that the row count matches the list that was captured.